The lambda classes, including the interest-free transaction amount mapper, fail to compile. They extend Lambda and implement Function1 without importing either, and they call a null-check helper by a short, unclear name. These classes should build against the Kotlin runtime and read clearly.

AmountExtractor extends Lambda and implements Function1, but the file imports only InterestFreeTransaction. Neither type resolves, and neither does Intrinsics, so the class cannot compile. Inside invoke it casts the item to InterestFreeTransaction, null-checks it under the name "it" through Intrinsics.f, and then returns getAmount().getValue(). What f means is unclear. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String), which does this parameter null check, so I'm calling that by its real name. I'm also importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I'm not adding a local stub Intrinsics with an f method. That would keep the unclear name, while using the runtime class makes the intent plain. The cast, the "it" label, and the returned value all stay as they are. The same pattern recurs in many sibling lambdas, such as EmptySemantics and NavigationClickHandler. DeleteDataBodyContent also needs Function0 and Function3. All of them get the same imports and rename. A test should check two things. Invoking with a transaction returns its amount value. Invoking with null throws a NullPointerException naming "it".